Printed forms for recipients always emit the street/address row, even when the recipient has no street. The result is a blank line in the address block, pushed down by the row's -10 offset, which makes the printout look wrong. The street row should appear only when there is an actual street value. This is needed in both address layouts of this form, and consistently across the sibling form printers.

Right now, in both address-printing branches of Fu06p083, the code builds a table for `wulpart` without any check and adds it to the document. In the first branch, from getTableL, that table holds an empty leading cell plus a cell spanning five columns. In the second, from getTable, it holds one cell spanning six columns. When `wulpart` is empty or only whitespace, these cells print nothing, but the table still goes in with offset -10. That leaves an empty gap between the name lines and whatever row comes next. Neighbouring blocks already skip themselves when their data is blank, so this row is the odd one out.

My plan is to wrap each of the two blocks in a check that `wulpart.trim()` is not empty. I'm using the same `compareTo("")!=0` idiom the rest of the file uses, so it reads the same. I considered swapping in a placeholder or dropping only the cells, but the whole table has to go, because the table itself is what takes up the vertical space. The trim matters: a value made only of spaces must count as empty. I assume `wulpart` is never null here, since the current code already calls trim on it. The rows after it keep their own offsets, which the other printers (Fu06p014, Fu06p14, Fu06p19 and so on) probably also need to keep. Those need the same guard. A test should render a recipient with a blank street and one with spaces only, and check that no empty row appears. It should also confirm that a non-blank street still prints as before.